The scale-name screen still calls its controller through the old fragment method and field names, while the shared chord-fragment API and the key-identifier screen now use the new ones. The screen should build again and keep its current behaviour for setup, menu and UI refresh.

Right now `ScaleNameActivity` calls `controller.initContent()`, `populateMenu`, and `updateUI`, and assigns `controller.actionHandler`. The fragment base has moved to new names. `SongListFragment` overrides `onSetup`, and `KeyIdentifierActivity` now calls `initViews`, `onSetup` and `addMenuItems`. `ActivityController` now declares the handler for finding scales as `parentContext`, typed `ActionHandler3`. So this activity is out of step and probably does not compile.

I could put the old names back in the base class as thin aliases. That would leave two spellings for each call, so instead I'll point each call in the activity at its new name. I'll keep `onPrepareWindow` creating the controller and setting its handler before `initContent` uses it, since otherwise `initViews` would dereference null. The name `parentContext` for an action handler is unclear to me, but its doc comment explains its purpose.

A test should open the screen and check three things: the views initialise, the controller's menu items appear after the navigation, default and settings items, and a UI refresh reaches the controller's `onSetup`.